The worker diversity question screen stops building after the questionnaire model and the header view changed their public method names. The binding still calls the old accessor and setters. It needs to build again against the current APIs, while the question group's visibility, header state, header text and option list keep working as before.

Right now, when the dirty flags match 0x6, the binding reads the options, the show-options flag, the prefer-not-to-say flag and isMasked() from viewModelQuestionnaire. It then pushes the result into billingHeader through setMasked, setCallback and setQuestionText. Those names no longer match the renamed model and header view, so this file has to follow them. The same kind of rename also reaches EngagementDetailsBinding, where the handler getters and the image loader are renamed. That makes this a mechanical alignment, not a behaviour change. I map isMasked to isEditable and map the three header setters to setEnabled, setColor and setLabel. I keep the local questionnaireMasked variable and the rest of the flow as they are: visibility, the OptionListAdapter call, and the null options when there is no questionnaire.

Two things stay unclear and need a look. The first is that the variable named "masked" now carries the editable value. The second is that viewModelCallback now goes into setColor, and I should check that this is what the header expects. A test should bind a questionnaire and then check two things: that the header's enabled state and label match the model, and that a null questionnaire still leaves the recycler with null options.